With an AirTV box as the guide's device, a program that is still to come can be recorded, but the guide gives the user no working way to cancel that. After Record, the guide does not reliably show the program as scheduled. Its Stop recording does not take the schedule off the box. Recordings & Favorites also does not let the user delete a scheduled entry. The user should be able to schedule a future program on the box, see it marked, and cancel it from the program itself or from the Recordings list. Today a schedule made on the box cannot be withdrawn from the app.

The guide test for the AirTV box covers only a program that is on now. It records Morning Desk and checks that the box holds a recording keyed with the channel number and title. It then opens Recordings & Favorites, expects Morning Desk and City News 24, and deletes Morning Desk through Stop recording and Yes. Nothing exercises a program that is still to come, and that is the path where the box behaves differently. A future program becomes a schedule on the box rather than a recording, so cancelling it has to reach the box's schedule list.

Looking at the code around it, the likely cause has several parts. When EpgChannelLoader marks programs from the recordings map, it copies only the status, so the program carries no id to cancel with. The scheduled Recording built in SlingSetupUseCase for the box has no dvrId. When a recording is created, the recording id is built inline and then dropped, so the result does not carry it. Finally, RecordingManager.deleteRecordingRule always goes through homeRepository, even when the device is SLING, so a rule delete never reaches the box.

My fix touches each of those points without adding a new path. The loader also copies recordingRuleId from the matched recording's dvrId, falling back to an empty string. The scheduled entries get dvrId from franchiseExGuid. The create path keeps the built AirTvRecordingID string as a local and stores it as episodeUrl on the returned Recording. deleteRecordingRule switches on deviceType the same way deleteRecording already does, and sends SLING to slingRepository.deleteRecording. I reuse that existing box delete rather than add a separate cancel call, because the box seems to treat a schedule id the same way. That still needs a check against the repository. I also need to confirm which of dvrId and episodeUrl the box's delete actually expects for a fresh schedule versus one listed from the box.

Edge cases follow from this. A program without a recording should get an empty rule id, not a null one. Cancelling has to clear the mark as well as the box entry, or the guide goes on showing Scheduled. Recordings & Favorites now lists scheduled and in-progress entries together. Deleting one must not disturb the other, and the scheduled one should appear first in that list.

For the test, I move RIGHT from Morning Desk to City Hall Live and press Record. I wait until box.schedules is non-empty and until a "Scheduled" text appears within the four texts starting at City Hall Live. Then Stop recording must empty the schedules and clear the mark. The assertion message includes the screen texts so a failure is readable. After that I schedule City Hall Live again so the panel has something to show.

In the panel, the test expects City Hall Live, Morning Desk and City News 24. It deletes City Hall Live and then Morning Desk, each by DOWN into the first row, RIGHT to Stop recording, and Yes. Each title must leave the panel, and at the end both box.recordings and box.schedules must be empty. Only then does the emptied-tab label check run. The class doc is updated to describe the scheduled flow and the plural recordings.